The download HTTP client configures its OkHttp builder through calls with unclear single-letter names that do not match the builder's normal API. The build probably breaks on it, and nobody can tell which timeout is which. It should plainly set connect, read and write timeouts plus the interceptor, like the base client.

The builder in DownloadHttpClient starts from new OkHttpClient.Builder() and ends with hostnameVerifier and build(). In between it calls a, d, c and a again, each with TIME_OUT and TimeUnit.SECONDS or with the interceptor. Those names are probably not methods on OkHttpClient.Builder, so this block likely does not compile. I am mapping them to connectTimeout, readTimeout, writeTimeout and addInterceptor. BaseHttpClient is getting the same cleanup, but there it reads d as writeTimeout and c as readTimeout. Since all three timeouts here take the same TIME_OUT, that difference does not change behaviour, and naming each one makes the intent clear.

The catch block and the hostname verifier stay as they are. Other files are moving to the standard OkHttp, Gson and RxJava names too, so I still need to check this file's imports. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal TIME_OUT seconds, and that the interceptor appears in interceptors().